The purple ball seeker still uses the old level-progress accessor and an unclear action helper name. As a result it falls out of step with the other skill actors that now reach the current level's balls. It should pick targets from the current level. Its spawn animation should plainly run the arc flight and the scale-up at the same time.

Right now the spawn animation of PurpleBallSeeker wraps its arc move and its scaleTo in Actions.s(...) inside Actions.H(...). The intent is that the ball flies along the arc while growing from zero scale. The scale takes 0.2 and the arc takes 0.4. Writing Actions.parallel makes that explicit, where the short helper name is unclear. pickTarget still calls LevelProgress.getInstance().collectMatchableBalls(). OrbitGuideSkill, RocketSkill and BombSkill are moving to LevelProgress.getCurrentLevel() for lanes and levelView, so the seeker should read matchable balls through getCurrentLevel() the same way.

I'm leaving the Actions.H wrapper and the filter in pickTarget alone. The filter skips balls that are already purple or claimed. I still need to check that getCurrentLevel() exposes collectMatchableBalls. A test should confirm two things: the seeker reaches full scale during its arc flight, and pickTarget only gets candidates from the active level.